The protobuf size calculation in HintsKeySet, and in the other model classes built the same way, uses a local accumulator named `$size`. A dollar-prefixed local looks like the class's own `$protobufEncodedSize` and `$unknownFields` fields. Underscore-prefixed locals in the JSON and proto codecs read oddly in the same way. We want ordinary Java local variable names in these methods so the code is easier to read and passes naming checks. Behaviour must not change.

In HintsKeySet's size method, the `-1` sentinel in `$protobufEncodedSize` marks the size as not yet computed. On the first call it adds up the field sizes for nodeId, adoptionTime, key and nextKey into a local `$size`. It then adds the tag varint and byte length of each entry in `$unknownFields`, stores the total in the field, and returns it. The `$` prefix makes a method-local temporary look like one of the generated instance fields. That blurs which values are cached state and which are scratch. The same thing happens in NodePartyId, HintsScheme and HintsPartyId, and in codecs where locals such as `_objVal` and `_clprServiceAccountProofItem` have a leading underscore.

I will rename the local to `size` and leave the fields `$protobufEncodedSize` and `$unknownFields` alone, since other code probably refers to them. I could strip the prefixes from every identifier, but that would touch public or generated API for no gain. The change is purely lexical: the same ProtoWriterTools calls, the same order and the same `Math.toIntExact` on unknown-field bytes. I do have to check that no field or parameter is already called `size` in each class, or the local would shadow it. The other similar classes need the same rename. Existing round-trip and size tests should already fix the behaviour in place: the encoded size must equal the actual written length, with and without unknown fields.